The hashCode implementations in the canvas and layout model classes use two different helpers for the same mixing. Some call HashUtils, from several packages, and others call app.widget.HashMix. ImageReference even imports both. Every hashCode should go through the single HashMix helper, so there is one place to maintain and the mixing stays consistent.

ImageReference.hashCode starts from cacheKey.hashCode() * 31. It mixes uri and then sourceField with HashUtils.mixString, with LayoutUtils.hashMapMix over headers in between. After that it folds in nodeId and sourcePath, each counting as 0 when null. The class already imports app.widget.HashMix, so the fix is to call HashMix.mixString in both places and drop the hashing.HashUtils import. The comment about keeping the hashCode order the same as equals stays true, because the field order does not change.

The risk is that HashMix.mixString must compute exactly what HashUtils.mixString did, including returning 0 for a null string. I still need to check that, because otherwise hashes change or null fields throw. The same swap is needed in the sibling models: ImageResolveRequest, BundledFontSource, ElviNorWarning, CanvasHit, ViewInfo, and the rest. A test should pin ImageReference's hash for fixed inputs, including null sourceField, nodeId and sourcePath, and check that equal instances hash equally.